In the question list, a row whose item has no blem data keeps the title, type, description, time and image indicator from whatever item that recycled row showed before. The list then shows stale, wrong content. Such rows should appear empty, with no leftover text or image indicator.

Right now `convert` in QuesListAdapter reads `listBean.getBlem()` and only touches the views when it is non-null. When the row is rebound to an item with a null blem, nothing is written. BaseQuickAdapter recycles view holders, so `ed_ques_title`, `ques_type`, `ed_desc`, `time` and `see_img` still hold the previous item's values. That is the source of the stale rows. The same pattern is being fixed in the live list and wrong-question adapters, where unset branches also leak recycled state.

The cleanest fix is an else branch that resets every view the non-null path writes. It blanks the four text views and hides `see_img`, which matches the existing hidden state for that image. I'd rather do this than hide the whole row, because layout and click behaviour stay unchanged. The old comment describing the do-nothing behaviour becomes wrong and should go. A test should bind an item that has blem, then rebind the same holder to one without it, and check that the texts are empty and `see_img` is invisible.